On the grid merchant listing screen, the sticky search bar shows at every scroll position, even when the app bar is fully expanded. It should appear only once the app bar has collapsed. Also, choosing a subcategory chip is treated as if it came from the category modal, so analytics and behaviour are wrong. And the app bar offset listener stays attached after the screen stops.

Right now `updateStickySearchVisibility` compares `Math.abs(verticalOffset) >= 0`, which is always true. So `stickySearchContainer` never hides, and the old comment admits as much. The intended rule is to show it once the app bar is fully collapsed. That means comparing the absolute offset against `binding.appBar.totalScrollRange`. The expanded state gives offset 0, so the search hides there. Full collapse gives an offset whose magnitude equals the range, so the search shows there. One edge case: a zero `totalScrollRange`, for example before layout, would make it show at once. I think that is acceptable, but a test should check the expanded, partly scrolled and fully collapsed states.

In the chip result handler, `applySubcategorySelection(chip, true)` passes a bare boolean. Given the parameter name, this flags the selection as coming from the category modal, and it does not. I will pass `isFromCategoryModal = false` as a named argument so the meaning is explicit. The listener is added with `addOnOffsetChangedListener`, but nothing removes it. I will remove it in `onStop` and null `appBarOffsetListener`. I still need to confirm that the code adding it recreates the listener on every start, so it never re-adds null.